The OCR screen's view model builds its recognition stream through an unclear type, `l_2`, and single-letter methods (`x`, `s`, `I`, `b`). Nobody can read what it does. It should be written in plain, named RxJava calls and behave exactly the same.

Today `OcrViewModel` sets `images` and posts a STARTED event. It then takes each selected media and runs `ocrRepository.recognize` on its file, turning each result into an observable. It joins the recognized strings with newlines, then posts the text and an ENDED event, or runs the error handler. From the call shapes, `x` on a list is probably `fromIterable`, `s` with a function returning an observable is `flatMap`, `I` with a two-argument combiner is `reduce`, and `b` with two consumers is `subscribe`. Other view models and fragments are getting the same treatment: `l_2` becomes `Observable`, `D` becomes `just`, `E` becomes `map`. So I switch the import to `io.reactivex.Observable` and keep the chain's structure.

I keep `flatMap` and leave it at that. Switching to `concatMap` would change the order of results, so the joined text would come out differently. An empty media list still gives a `Maybe` from `reduce` that never calls the success consumer. That probably leaves no ENDED event for that case, as before. A test should check that two images give their texts joined by a newline, and that a failure reaches the error handler.